When the Philips schedule screen is recreated, for example after rotation or after the process is restored, it shows the schedules list again on top of the restored fragments. A restored add screen also loses its appliance. After recreation the screen should come back in a usable state: the add screen keeps working, and an edit screen falls back to the list.

Today onCreate calls showSchedulesFragment whenever it gets past the early return, even when savedInstanceState is non-null. The FragmentManager has already restored its fragments and back stack by then, so a second "Schedules" fragment gets added and my fields point at fresh instances rather than the restored ones. The restored "Add" fragment also never gets setAppliance, because only code I run sets it, and that state is not kept. I'll call showSchedulesFragment only on a fresh start. On restore I'll look up the fragments by their "Schedules" and "Add" tags, put them back into schedulesFragment and addFragment, and hand the add fragment presenter's deviceModel and deviceType again.

The edit fragment needs its schedule object, which is not kept. Rather than try to rebuild it, I'll pop the "Edit" back stack entry inclusively so the list shows. That depends on the edit transaction being added to the back stack under the name "Edit", so I still need to check that. It also relies on presenter.deviceModel being set before this point, because of the !!, and I should confirm that too. A test should recreate the activity on each screen and check three things: there is exactly one schedules fragment, the add screen still has its appliance, and the edit screen is dismissed.